Some field names in HoleActivity say nothing about what the fields hold, and that makes the game code harder to follow. The texture region used for the golf ball sprite is named as if it were a face image, and the teleporter particle system is called p1. Other classes reach into HoleActivity.Instance for the particle system, so the vague name also shows up where they use it. I want these fields to have descriptive names that say what they are. Gameplay, visuals and timing should stay exactly the same. This is a readability cleanup only.

HoleActivity holds a TextureRegion named mFaceTextureRegion. It loads it from "gfx/golf-ball.png" into a 64 by 64 atlas and passes it to the Ball constructor in both branches of the restore check. It also holds a public PorterParticles field named p1. That field is created from circleRegion with spawning disabled, and it is attached to mScene just before the StarParticles instance. Neither name fits. The "face" name is probably left over from sample code, and p1 reads like a throwaway local. Someone who reads HoleActivity.Instance.p1 in another class has to go look up what it is.

I'll rename mFaceTextureRegion to mBallTextureRegion, which matches the asset and its single consumer. I'll rename p1 to porterParticles, which matches its type. I'm keeping the "m" prefix on the texture region because the neighbouring regions use it. porterParticles doesn't get the prefix because it sits among the other unprefixed public fields such as part and ball. I considered wrapping porterParticles behind an accessor. I decided against it because every other piece of shared state on Instance is a public field, and changing that pattern is a separate decision.

p1 is public, so the rename reaches outside this file. PorterParticles itself uses HoleActivity.Instance.p1 to get its emitter, to turn spawning on, and, inside the 0.6 s timer callback, to turn it off again. GroundManager calls p1.play with the tile hash from its transporter timer, and a comment there names p1. All of these references have to be updated together, or the build breaks. mFaceTextureRegion is private, so only its declaration, the loader line and the two Ball constructions change.

While I'm in these files I'll fix two more confusing names. Button has a field pTimerHandler. Its anonymous callback receives a parameter that is also called pTimerHandler, so the callback has to write Button.this.pTimerHandler.reset() to get past the shadowing. Renaming the field to mTimerHandler removes that trap. The qualified reference should still point at the field and not the parameter, so the repeating blink keeps working. In LevelLoader, the "stope" branch builds an HObstacle into a variable named v. Calling it h matches the type and the hobstacles list.

Behaviour must not change, so testing is about the build and a few sanity checks, not new logic. The project has to compile with no leftover references to the old names. A grep for p1, mFaceTextureRegion and pTimerHandler as a field should come up empty. A quick play-through should show the ball texture on both a fresh start and a restored position. It should also show the teleporter tile still triggering the particle burst and re-enabling the ball afterwards, and the button in state 2 still toggling its colour until it is set to 0 or 1.